The DrumPads activity has small pieces of dead or redundant code that make lint and IDE warnings noisy. There is a needless cast on the sliding menu's root view, a temporary boolean in the connectivity check, and an unused status-bar visibility local in the window-insets handler. These should be tidied up with no change in behaviour.

In mainDrumsView, getSlidingMenu().getRootView() is cast to View, and getRootView already returns a View, so the cast does nothing. In hasConnection, the null check on getActiveNetworkInfo() goes into a local named is3g, which is then returned. The name is misleading, because any active network counts, not only 3G. I can return the comparison directly. In onApplyWindowInsets, isStatusBar is computed from windowInsets.isVisible but never read, so I can drop it. The padding from the systemBars insets and the System.gc() call stay exactly as they are.

This is the same kind of warning cleanup going on elsewhere, such as the redundant Object casts around getTakt in the track editor. I want each method to keep its exact semantics. The try/catch in hasConnection still swallows exceptions as before. I'm not changing the unused-variable logic in any other way, because that would change behaviour. Since nothing observable changes, no new test is really needed. A quick check that hasConnection gives the same true/false results and that the insets padding is still applied is enough.